The control-and-notes test class only checks single panels in isolation. Nothing verifies how the single-field science goal pages behave inside the real Observing Tool window. When the user selects a different science goal, the same pages should show and edit that goal. Choosing the 7 m array on the control page should reveal the 7 m pointings of a rectangular field on the field page. The combined single view should omit the technical justification, and switching back should restore the tabs. The test class also leaves the otData.dir system property set after it runs, which can leak into other tests.

Today the test class for the control and notes editors sets the otData.dir property in its @BeforeAll and calls InitServices.init(). It then exercises panels such as the expert parameters editor. The property is never cleared, so whatever test class runs next in the same JVM inherits it. The neighbouring test classes I am touching, the spectral setup test and the new time-summary and ACA tests, all get an @AfterAll that clears the property. This class should do the same so the suite does not depend on run order.

The larger gap is that nothing checks the single-field goal editor as the user actually meets it. That is a SingleFieldScienceGoalEditor reached by selecting a goal in an ObservingToolGui, with its note, control, field-setup and justification pages side by side. Bugs here tend to sit in the wiring between pages, not in any one panel. I want a test that goes through the real window.

I'll build a proposal with two goals, "First" and "Second", through Screens.window. I'll select the first goal with Screens.select and then find the SgNoteEditor inside the pages to get its FID_NAME text field. Selecting the second goal should return the very same editor instance, and assertSame pins that down. The name field should then read "Second". Typing "Renamed" should change only the second goal. I assert on both goal names together, so a stale binding to the first goal would fail the test.

Next comes the cross-page dependency. On the target parameters editor of the field setup I'll click the "1 Rectangular Field" choice in the FID_TARGETTYPE button group. That makes a RectangleEditor appear, and I'll take its NPOINTINGS7M_FID component. The ACA checkbox on SfiControlParameterEditor may start either way, so I read its state first instead of assuming a default. I assert that the pointings field's visibility matches that state. After one click, both the model's getUseACA on the second goal and the visibility should be flipped. Using the second goal here also confirms the control page followed the selection.

Finally, showAllPageInOneView(true) should still include the control editor but leave out TechnicalJustificationEditor. Turning it off should bring back a JTabbedPane with 6 tabs. If the page count ever changes, that number will need updating. It is still worth pinning, because a toggle that loses a tab is exactly the regression I want to catch.

Everything runs inside onEdt, since these are Swing components. Beyond the test itself I need imports for assertSame, List, JComponent, JTabbedPane, RectangleEditor, ObservingToolGui and AfterAll. I'm relying on helpers such as Screens.window, select and find behaving as their names suggest, and I should confirm their signatures before relying on them. I should also confirm that the editor's accessors are reachable from this package: getFieldSetupEditor, getTargetParametersEditor and getControlParameterEditor, plus the FID constants.